Two problems on the add-friend screen need fixing. First, picking a contact that has no phone number from the contact picker misbehaves. The phone lookup does not check for an empty result, and the caller can get back a name with no number. The picker should treat such a contact the same as a failed lookup. Second, the friend-apply list can show duplicate or out-of-order pages. This happens when load-more fires while a previous page load is still running, or when a refresh overlaps a load-more. Only the latest load should update the list.

In readContactPhone the phone cursor's moveToFirst result is ignored. When the contact has no phone rows, getString then runs on an invalid position and probably throws, which the outer catch turns into null. If it does not throw, we return {name, null}. Also, phoneCursor.close() sits outside the null check, so a null cursor throws a NullPointerException. I'll read the number only when moveToFirst succeeds and close the cursor inside the null check. The method will return null when contactInfo[1] is still null, so callers already handling null need nothing new. The comment must say that "no phone number" now yields null. Callers probably already treat null as failure, but that still needs a look.

The paging bug is about concurrency. loadApplyPage reads pageOffset inside the pool-thread Runnable, so the offset it uses is whatever the field holds when the thread runs. The posted callback also applies results unconditionally. Two overlapping loads can therefore read the same offset and both append. A stale load-more can also land after a refresh reset the list.

I'll capture the offset on the main thread before submitting the Runnable. A generation counter, incremented per call and checked in the posted Runnable, lets results from a superseded load be dropped silently. A loadingPage flag makes onLoadmore finish the load-more animation and return while a load is in flight, so the footer doesn't spin forever.

A refresh still starts a new load and bumps the generation, so it wins over an in-flight load-more. The dropped callback leaves loadingPage as the newer load set it, which is true until the newer load's callback clears it. One edge case is left unresolved: the newer load only clears loadingPage when its callback passes the generation check. I'd considered cancelling the pool task instead, but executeThread offers no handle that I rely on here.

Tests should cover three things. A contact with zero phone rows returns null. A load-more issued during a pending load neither issues a query nor appends. Results from an older generation never reach showApplyList.